The use case that applies selected filters to the most recent search no longer matches the current APIs. The saved search model, the search parameters repository, the recent search repository and the base use case have all been renamed or reshaped, so this code doesn't build. It needs to use the current APIs while keeping its behaviour. The updated search should become the most recent one, and a search that is already stored should not be duplicated.

Right now the use case reads `recentSearchRepository.lastRecentSearch` and keeps it only on success, unwrapping it with `data()`. It then applies the selected filters by writing `savedSearch.filters`, resetting `dateExecuted` and assigning `searchParamsRepository.searchFilters`. Next it asks `getSimilarRecentSearches` for stored equivalents. If there are none it calls `insert`; otherwise it calls `updateLastExecuted` on the first match's `searchId`. Null filters and a missing or failed last search both end in a plain completion. The override is still named `buildUseCaseObservable`, the filters field on the model is now `criteria`, the parameters repository exposes `setFilters`, and the result type exposes `value`. So I rename the override to `buildUseCaseCompletable`, switch to `getRecentSearchesResult()` and `.value`, and write through `criteria` and `setFilters`. The same list still goes to both the saved search and the current parameters, which keeps them in step.

The hard part is the nested branch. The flow needs a call that returns the list of existing similar searches, then an insert for the empty case and an execution-time refresh for the match case. I map these onto `insertRecentSearch`, `updateSearch` and `removeSearch`. I still need to check each method's signature and side effects, because the names don't obviously say "look up", "insert" and "refresh". The comment about refreshing only the execution time has to stay true. A test should pin three things: nothing is written when the filters are null or the last search is unsuccessful; a new search is stored with the filters and a fresh timestamp; an equal existing search ends up as the most recent and is neither duplicated nor lost.